The card views, starting with DismissableMireriaCardCellView, find their child views through an unclear helper that lives under androidx.preference. They get their dependencies through an injector entry point whose package and call form differ from view to view. That makes the binding code hard to read and ties view lookup to a preference library it has nothing to do with. I want these views to use the standard view-binding child lookup and the single app-level injector entry point. Nothing a user sees should change: the same children are required, and the same missing-view failure and injection timing apply.

Right now DismissableMireriaCardCellView looks up each child with i_2.z from androidx.preference and casts the result to its view type. It checks the close button, body, image and title, then checks the top card view for presence only. Before each lookup it moves missingId forward, so a failure names the first absent child. Injection goes through AppInjector.getAppComponent(context).viewComponent.inject(this), imported from a package named injection. The sibling views do the same work in different ways: getAppComponent with a viewComponent property, getComponent with a viewComponent() call, and in one case an AppInjector imported from announcement. The helper's name says nothing about what it does, and its package has no link to view lookup.

The fix is to call ViewBindings.findChildViewById<View>(view, id) and keep the existing casts. I pass View as the type argument and leave the cast to the concrete type where it already is. That way the null checks and the order of the missingId updates stay exactly as they are, and the only thing that changes in each line is the lookup call. The nested structure stays too, even though it could be flattened. Changing the lookup and nothing else keeps the order of checks and the failure reporting the same, which matters more here than tidying the nesting.

For injection, every view should call AppInjector.from(context).inject(this) from app.di. Call order is the sensitive part. The comment in this file says viewModel is lateinit, so injection has to stay where it is, before bind, click handling and window attach. ListHeroView and BenefitFeedItemView have comments with the same ordering constraint. app.di.AppInjector.from presumably returns something with inject overloads for each of these view types, and I need to confirm that before relying on it. The e_2 import here looks unrelated, so I leave it alone. Other files also move their util imports into app.ui.util, and I should check that those helpers really exist there.

A test should inflate each card layout with every required child present and assert that the binding is built. It should also remove one child at a time and assert that the exception names that child's id, which pins down the missingId order. Last, it should confirm that viewModel is set after construction, so that a click or attach does not hit an uninitialized lateinit.